The config store no longer lines up with the listener and sync-hook interfaces the rest of the registry code uses. Subscribing, unsubscribing and removing subscribers still expect the old listener type and write its old `uri` field. The store also calls the hook's add and change callbacks by their old names. The store should work with `RegistryListener` and the hook's current callback names, and its behaviour must stay the same. Until then the registry can't build and run as one piece, so subscriptions and hook sync break together.

Today `subscribe`, `unsubscribe` and `removeSubscriber` take a `FluxSettings` and write its `uri` field. `subscribe` sets it to the key. `removeSubscriber` clears it on both paths: when the key has no active entry, where it returns true even if the listener was never found, and after `removeListener` on an active entry. The sync hook gets `onValueAdded(key, value)` in two cases: once per existing entry when the hook is attached, and when a value is added or an inactive entry comes back to life. It gets `onValueChanged(key, value, scopeChanged)` when an existing entry's value or scope changes. The listener type has moved to `RegistryListener`, which carries the key in a field named `key`. The hook's callbacks are now a two-argument `onValueChanged` for the "added" case and `onValueUpdated` for the three-argument case. The store still uses the old names, so it no longer matches.

I will keep this a pure rename. I won't add an adapter or keep both signatures. The callers that go along with this rename the same way, for example the `Registry` calls that change from `remove2` to `remove`. Two names easily get swapped here: the old three-argument `onValueChanged` must become `onValueUpdated`, and the two-argument add call takes over the name `onValueChanged`. If these get mixed up, the hook sees updates as adds. All three places that set or clear the listener's key also need the new field name, including the early-return path for inactive or unknown keys.

Any remaining callers that pass `FluxSettings`, and any hook implementations using the old method names, still need a look. Tests should check these points. `subscribe` sets `key` on the listener. `unsubscribe` clears it both when the key is active and when it is not, and returns true for a key with no value. Attaching a hook sends one two-argument call for each existing entry. Adding a value or reviving an inactive entry sends the two-argument call. Only a change in value or scope on an existing entry sends `onValueUpdated` with the correct `scopeChanged` flag.